AssetThumbView reads its corner-radius and show-border attributes through two TypedArray objects from obtainStyledAttributes, and never recycles either of them. This leaks pooled styled-attribute resources every time the view is inflated, and lint flags it. Both arrays should be released after reading, and the defaults and behaviour should stay the same.

In the three-argument constructor, `cornerRadius` and `showBorder` each call `context.obtainStyledAttributes(attrs, R.styleable.AssetThumbView)` and read straight off the result: index 1 is read with `getDimension`, falling back to `R.dimen.round_corner_normal`, and index 0 is read with `getBoolean`, defaulting to true. Neither TypedArray is ever recycled. Thumbnails are probably inflated often in lists, so this leaks repeatedly.

The smallest fix is to keep the two separate calls and wrap each read so that the TypedArray is recycled right after its value is taken. Using `let` with `also { a.recycle() }` returns the value and still recycles. Folding both reads into a single obtain and a try/finally would be tidier. I'm keeping the current structure anyway so the change stays local and the indices and defaults are obviously unchanged. A test should inflate the view with and without the attributes and check that the radius and border values match the defaults and the given values.